The privacy policy link on the login screen opens a page titled "Terms & Conditions". When the policy cannot be fetched, the page stays blank and silent. It should be titled "Privacy Policy" and tell the user to try again when loading fails, so people know what they are looking at and what happened.

Today LoginActivity passes "Terms & Conditions" as the title extra for both links. WebActivity's getData launches on GlobalScope, and both of its catch blocks are empty. A thrown request therefore leaves the progress bar spinning and shows nothing, and the coroutine outlives the screen. The fix is to correct the title extra and make each catch show the "Error, Please try again" snackbar on mainLayout. The outer catch also has to hide pbar. I'm switching the launch to lifecycleScope so the work is cancelled when the activity is destroyed. I'm also moving rendering to loadDataWithBaseURL with a null base URL, which probably avoids loadData's encoding problems with raw HTML.

That last switch breaks the existing terms test, which reads lastLoadData. It now needs to read lastLoadDataWithBaseURL. I'll add a test for the privacy link with the server unreachable. It should assert the "Privacy Policy" title, wait for the snackbar text, and confirm pbar ends up GONE.